Three things go wrong in the company's Messages screen. Tapping a conversation opens the chat with the wrong partner or job, because the user id and the job id get mixed up. On an interview that is still awaiting ("待面试"), the person who was invited sees only modify and abolish, with no way to accept or refuse. Tapping the job on the interview card opens the wrong job details page, or none at all. The chat should open the right conversation, the invitee should be able to accept or refuse a pending interview, and the job link should show the job that was offered.

In the conversation list's click handler I build an IdsBean from the user id and the vacancy id, add it to idsBeans and put that list in the "id" extra for ChatpageActivity. The bean's constructor probably takes the vacancy id first and the user id second, and the handler passes them the other way round, so the chat page loads the wrong partner or job. I'll swap the arguments at this call site and leave IdsBean alone, since other callers such as DetailsActivity's "立即沟通" probably already use the right order. I still need to confirm that against the constructor.

In the interview dialog, status 0 always hides bt_next_step and bt_refuse. That is right for whoever sent the invitation, but the invitee also needs to accept or refuse. I'll work out whether the current user is the invitee by comparing Constants.user_id with getToid(), turned into a string the same way the other ids are, and show those two buttons only for them. Modify and abolish stay visible at status 0 as they are now. Statuses 1, 2, 3 and anything else keep their current handling. I'll update the comment above the status branches to cover the new invitee case. One edge case is an empty or stale Constants.user_id. The comparison then just comes out false, and the dialog falls back to the sender's view rather than crashing.

The job row's click handler passes interview_id to DetailsActivity. DetailsActivity reads "id" as a job id, so it gets the wrong thing. I'll pass String.valueOf(getVaca_id()) from the interview data instead. A test should check three things. Opening a conversation gives ChatpageActivity an IdsBean with the vacancy and user ids in the right fields. A pending interview shows accept and refuse to the invitee but not to the sender. The job link starts DetailsActivity with the interview's vacancy id.